The list adapters are written against a recycler adapter library whose API uses opaque names. There are holder base classes like f_2, a callback type com.obribex.adapter.i.a, and methods such as o0, u0 and d(2)/d(3). Nobody reading ArticleListAdapter can tell what these calls do. The library's readable API should be used instead, so the load-more logic and holder creation can be understood and maintained.

ArticleListAdapter's bindItem receives the page bean and a loader of type com.obribex.adapter.i.a. When the bean is non-null and succeeded, it calls o0(list, true). If that returns true it records the bean's type. Otherwise it calls loader.d(2). A null or failed bean gets loader.d(3). The holder factory is u0 and returns an f_2. The doc comment has to explain itself in terms of "o0 returns true" and bare numbers. The fix is to move onto the library's named surface. Calls change from o0 to addData, d(2) to setState(LoadStateCallback.STATE_NO_MORE), d(3) to setState(LoadStateCallback.STATE_ERROR), and u0/f_2 to onCreateHolder/BaseRecyclerViewHolder. I'll use the named constants instead of passing 2 and 3 to setState, since the point is to stop readers decoding numbers.

The branch structure must stay identical. The type is set only when addData reports that it added items. Error is reported only for a null or unsucceeded bean, and no-more only when addData adds nothing. The showTitle flag still goes into ActivityArticleHolder. The other adapters in the package (CityCalendarArticleAdapter, SearchResultAdapter, ArticleAdapter, StringAdapter) use the same old names, so they need the same rename or the build breaks. LoadMoreAdapter's abstract signatures probably need checking too. A test should pin three cases: a failed or null bean reports STATE_ERROR, an empty succeeded list reports STATE_NO_MORE and leaves the type unchanged, and a non-empty list sets the type without touching the state.